ReadOnlyCollection's membership checks, contains and containsAll, go through a project-local ArrayUtils helper. Other classes are also moving off that helper onto Kotlin's standard array extensions. ReadOnlyCollection should do the same, keeping the same results for present, absent and null elements.

ReadOnlyCollection wraps an items array and is read-only. contains asks ArrayUtils.contains whether the element is in items. containsAll loops over the given elements and returns false on the first one that ArrayUtils.contains does not find. An early branch in containsAll returns true before that loop. Its condition needs a look, but the branch itself is left alone. The project is dropping ArrayUtils in favour of kotlin.collections.ArraysKt. In other classes, calls such as firstOrNull, toList, filterNotNull and joinToString are switching over the same way. This class's two contains calls are its part of that work.

I am importing kotlin.collections.ArraysKt and calling ArraysKt.contains(items, element) at both places. I am not writing a manual loop, because the other call sites use the same library calls. For an object array, Kotlin's contains checks the index of the element, which should handle a null element and use equals for the rest. The ArrayUtils behaviour for null still needs a look, so a test should cover present, absent and null elements, plus containsAll with a mix of present and absent elements.